The edit-profile screens do not react to their view states: the activity, info step, specialty step and financial step. Loading spinners never show or hide. Saved data is not put back into the form fields. Dropdowns stay empty. A failed save shows no message, and a successful save neither confirms nor closes the screen. The shared state collector, which already drives the onboarding screens, only has placeholder comments for these kinds. Edit profile should behave like onboarding: load the doctor's existing data into every step, show progress and errors, and close with a confirmation once saved.

The shared collector, UiStateCollector, takes a target and a kind number, and its emit switches on kind. For kinds 6, 9 and 12 it holds only comments that point to other collectors for EditProfileActivity, EditProfileFinancialFragment and EditProfileSpecialtyFragment. There is no branch for 10, the info step. Any state those screens emit through this collector is therefore dropped. That explains the symptoms: no loading overlay, empty fields, unpopulated dropdowns, no feedback on save. I want real branches for 6, 9, 10 and 12, written in the same style as the onboarding branches above them.

For 6, the activity branch shows the wait message on EditProfileLoadingShown and sets the activity's saving flag. EditProfileRetry clears the flag and hides the loading. EditProfileSaved shows a short toast and finishes the activity. UpdatingInfoFailedViewState opens the warning dialog from DialogAndQueryHelper. If its errorMessage is empty, the dialog falls back to the generic "something went wrong" string, so the user never sees a blank dialog. For 9, the financial branch shows and hides loading. It stores the chat config's minimum fee in the fragment's minPrice holder and ignores a null config. It fills both price fields and the bank and Maya fields. The finance spinner picks index 1 when a bank account number is present, 2 when only a Maya number is present, and 0 otherwise, so bank wins if both are set. The certificate and receipt upload labels show only the part after the last '/', and only when the value is non-empty.

For 10, the info branch treats licence analysis like loading and shows a toast when the licence read fails. A successful licence read is handed to the activity's specialtyViewModel, so the PRC fields on the next step come pre-filled. The email and phone verify labels switch between verified and verify, and each is enabled only when the value is valid and not yet verified. The phone label is driven by EditInfoNoop, and I am not sure what that name means. Restoring the profile has a few guards. The suffix is selected only when its index is above 0, so a missing suffix (-1) or the placeholder at 0 leaves the spinner alone. A null birthdate leaves the picker untouched. Gender is matched against the radio button texts. After restoring, the branch calls updateVerifyButtonsState.

For 12, the specialty branch builds a MultilineArrayAdapter for each options list, with case-insensitive matching on trimmed text, and attaches it. ClearErrorsState hides loading and clears the error on each field layout. The details state submits the chips, sets the date pickers only for non-null dates, and checks the yes/no radios. Years of experience is written only when greater than 0, and the file labels only when non-empty. DialectsLoaded feeds the medical association dropdown, and I am not sure what that name means.

Putting this in the shared collector, rather than reviving a separate collector per screen, keeps every onboarding and edit screen in one place that follows one pattern. The cost is access. The collector needs the fragments' binding, dropdown and chip adapters, suffixTypeAdapter, minPrice and helper methods, and these must be non-private. Each screen must also collect with UiStateCollector(this, kind) using the right kind. Whether the older collectors, such as SpecialtyFlowCollector, are still used still needs a look.

Tests should pin down, for each kind, the spinner index when bank, Maya, both or neither are present, including null and empty values. They should check that the suffix is skipped at index -1 and 0, that file labels are trimmed after the last '/', that the failure dialog falls back when the message is empty, that a saved state finishes the activity, and that a null chat config leaves minPrice unchanged.